Several names in the murottal and list code say something other than what they hold. In SurahDetailPresenter, saveStatusDownload's parameter reads like a file path or URL, though it is the sura part of the download-status key. Rename these so readers and callers pass the right value, without changing behaviour.

Today SurahDetailPresenter.saveStatusDownload takes a String called murrotalPathUrl and stores true under "murottal_" + DataStorage.getQoriMurrotal() + "_" + that value. Its comment says the key must match what JuzTabPresenter checks, "murottal_<qori>_<sura>", or a downloaded sura keeps asking to be downloaded. The name is the problem. It invites a caller to pass a path or URL, which would produce a key that never matches. JuzDetailPresenter's version of the method is being moved from verse wording (ayat) to sura wording, so naming this parameter sura keeps both methods aligned with the documented key.

I only rename it. The key format and the putBoolean call stay exactly the same, so flags already stored are still found. Java callers pass arguments by position, so they need no edit. I should still check that every call site really passes a sura and not a path. The other renames in the same pass, alarmSound, headerTitle and chats, are also cosmetic. A test should pin down that, for a given qori and sura, the stored key is exactly "murottal_" + qori + "_" + sura.